Three gaps in order handling are not covered by tests. A station order pushed to the driver opens its detail screen without the station's coordinates, because the longitude overwrites the latitude. An offer that arrives with no address probably breaks the address line or shows nonsense instead of leaving it empty. When an offer screen is closed before its countdown ends, the countdown probably keeps running and can still act on a screen that is gone. I want the order-flow tests to show that all three now behave correctly, so these regressions cannot come back unnoticed.

The order-flow tests open an offer by building ShowRequest with extras for client, address, countdown and distance, and they keep only the activity. They check that station and SOS pushes open ShowCommand with the right client name, and that a long address is cut at 65 characters with an ellipsis. Nothing checks the coordinates passed to ShowCommand. In Map, the station branch puts both latitudeCom and longitudeCom under the key "LatitudineCom", so "LongitudineCom" is never set. In ShowRequest, Adresa has no default, so a missing extra probably ends up as null in the address view. ShowRequest cleans up in onPause but has no onDestroy, so a countdown that is still pending may fire after the screen is gone.

In the station test I keep the ShowCommand that follow returns and read both doubles from its intent, expecting 44.4268 and 26.0975. Those values depend on the test's push payload, which is worth checking. The address test gets a second case: a null address must show an empty string. To test teardown, request has to keep its ActivityController. I store it in a `controller` field, which MapChecksTest also uses and which probably lives in AppRun, though that needs a look. The cast back to ShowRequest is needed because the field is probably typed more loosely.

For the countdown test I open an offer with a countdown of 1 and move it through pause, stop and destroy. Then I sleep past the countdown, drain the main looper, and assert that the shadow reports no next started activity. If the timer were still live, it would presumably start something when it expires. The fix calls beforeClose from onDestroy, so the test should check the real destroy path rather than call beforeClose directly.